The order-item image binding in WaitCommentsAdapter calls Glide through single-letter methods (a, d, f, j, e). Nobody can tell what those calls do, and they don't match the readable Glide API used elsewhere. The image loading should use the normal Glide builder methods, with the same URL, placeholder, error drawable and target view.

Right now onBindViewHolder builds the Glide request with opaque calls: a(url), d(R.drawable.moren), f(), j(R.drawable.morentu), e(), and a(holder.imageView). Across the sibling adapters these letters line up with load, placeholder, fitCenter, error, centerCrop and into. So I'll rename each call to its readable Glide method and keep the chain in the same order. That keeps the behaviour as it is, including the odd fitCenter followed by centerCrop, where the later crop probably wins. I'm not cleaning that up here, because the sibling adapters use the same chain and this change is only about renaming.

The URL still goes through ApiUrls.fullUrl, and the name and "X" quantity text stay as they are. Other files, such as WaitPayRcvChangeAdapter, WaitPayRcvSubAdapter and the details activities, need the same renaming so the project builds against one Glide API. A check should confirm that the placeholder shows while loading, the error drawable shows on failure, and the image ends up in holder.imageView.